The recent-searches history in the application cache trims its list with a bare literal limit of 10 hard-coded in the comparison. That limit should be a named, shared value in the app's static resources, so its meaning is clear and it can be changed in one place.

Today the search-history update in IpromaApplicationCache moves a repeated key to the front of searchKeys with add(0, …). It then checks `searchKeys.size() > 10` and removes the last entry. The 10 is a magic number with no name. The same cleanup is happening elsewhere, where the notification id, sample statuses, styleable indices and the API level are getting named constants. I want this limit handled the same way.

I'll compare against StaticResources.MAX_SEARCHED_VALUES_HOLDER and import it from the utils package. A private constant in the cache class would also work, but StaticResources is where the other app-wide values are going, so it belongs there. The constant must be 10 so behaviour does not change. The comparison stays strict, and only one element is removed per call, so the list must grow by at most one per update. A test should insert more than the limit and assert that the size caps at that value, with the newest key first.